When the field-choice page is opened with the base-data switch (param_ifShowBaseDataProp) on, multi-base-data fields should be offered next to ordinary base-data fields. Each should report the entity it references, so users can pick multi-valued references too.

In parseProperty, with ifShowBaseDataProp true, every property reaching the non-entry branch is cast to BasedataProp to read getBaseEntityId into KEY_ENTITYNUM. The comment there says shouldSkip lets only base-data and entry properties through. A MulBasedataProp is probably not a BasedataProp subtype, so once such a field gets past the filter, this cast would fail instead of recording its entity. I still need to confirm that shouldSkip lets multi-base-data through under the switch, and widen it if not.

I'll branch on instanceof MulBasedataProp and read its own getBaseEntityId, keeping the BasedataProp cast for everything else. Looking for a shared supertype for the entity id would be broader than needed. The comment must be updated to name multi-base-data. A test should build an entity with a BasedataProp and a MulBasedataProp on the same base entity, turn on the switch, and check that both ids are listed and both carry that entity number.